The level screen no longer builds against the rest of the app. The database helper, the level model, the interstitial ad checks on the application object and the feedback helper have been reorganised, but this activity still uses the old packages and method names. Bring it in line so it compiles and behaves as before. On the first visit it should create the 30 levels for the current user and difficulty, and never add more on later visits. Tapping a level should start the matching quiz, showing an interstitial only when ads are on and one is ready. Feedback should still open the mail chooser.

Right now LevelActivity imports `Level` from `models` and `DatabaseHelper` from `db`. Around every query it calls `database.open(false)`. The count checks go through `findLevels`, but `loadLevels` reads the grid rows through `getLevels`. Before starting the quiz intent it asks `ApplicationClass` for `isInterstitialEnabled()` and `isInterstitialLoaded()`, and the feedback menu item calls `AppUtils.sendFeedback`. None of these names match the reorganised code any more. The database helper now lives in the `database` package and uses `model.Level`. It is opened with `openDatabase(boolean)` and reads levels through `findLevels`. The ad check is now `isAdEnabled()` plus `isInterstitialReady()`, and LearnTableActivity and LearnQuizActivity move to that same pair.

I'll move the activity onto the current names instead of adding thin aliases for the old ones. Aliases would leave two ways to open the database and two ways to read levels, and the two level readers have already drifted apart here. With `loadLevels` switched to `findLevels`, the grid and the level counts read the same rows through one method. The grid shows rows in the order `findLevels` returns them, so I still need to check that query's ordering to be sure the levels appear as 1 to 30. I also need to confirm the feedback helper in `AppUtils` is now `openFeedback` with the same context-and-extra signature.

A few edge cases need care. The creation task inserts 30 levels one at a time, opening and closing the helper with `openDatabase(false)` each time. That asks for the readable database and then calls `insertLevel` on it. On Android this usually returns a writable handle, but it deserves a look. `getInstance` now ignores its `advanced` flag, so this screen and the advanced screens share one database. Creation only runs when the stored count is zero, and that check must keep working so a second visit doesn't duplicate rows.

A Robolectric test should pin down several things. The first `setup()` stores exactly 30 levels for the user and difficulty, and the grid adapter reports 30 items. Clicking a level saves that level in the difficulty options and starts the activity class chosen by `AppUtils.getActivityClass`. Reopening the screen leaves the stored count at 30. The rate, feedback, share and test menu items each start the expected intent, with feedback wrapped in a chooser around an `ACTION_SENDTO` intent.